Several shared fields and one engine method are named for things they don't do. This makes the level loader, sprite streaming, AI routing and intro cutscene hard to follow. "difficulty" is really the kind of level: story, timed or score attack. "tileFlags" holds per-sprite-frame load state and offsets, not tile data. "spawnDefs" holds patrol route rectangles. The cutscene's "lastTick" is actually the start of the current phase. "markSelected" opens a locked door. Each name should say what the thing holds or does, with game behaviour unchanged and the level test still checking the level-type mapping.

The public `difficulty` field is set by the level loader in the engine from a byte in the level stream. A byte of 4 gives 2, a byte of 2 gives 1, and anything else gives 0. The raw byte also goes into `stats[10]`. Everywhere it is read, it picks a mode of play, not a difficulty level. Value 2 selects the score-attack track and a 180000 ms timer, adds `killPoints` to the score, sends the player to screen 12 and saves `bestScore`. It also skips scene triggers and always briefs with string 44. Value 1 is a timed mission with a 120000 ms timer that runs `stats[3]`'s script on expiry. Any non-zero value enables helper units and the delayed spawns in the engine. I want to call it `levelKind`, because "difficulty" suggests a tuning knob that doesn't exist.

`tileFlags` is indexed by sprite frame, sized `totalFrames`, and the engine already keeps its own reference under the name `frameFlags`. The low four bits are a load mode. Values of 3 or more mean the frame is wanted, 4 means it is decoded into the alternate image array, and 1 means loaded. Bits 4–11, mask 4080, hold a horizontal offset biased by 127, which the mirroring path flips. Slot 0 is also reused as a three-state loading-screen flag (-1, 0, 1), and `drawMessage` checks it. Renaming the field to `frameFlags` lines it up with the engine's name. The companion `altImages` array is the one filled when the load mode is 4. I'm naming it `sepiaImages` to say what that second buffer is for.

`spawnDefs` is filled by opcode 16 of the level stream with five ints: x, y, w and h shifted left by 13, plus a follow-on id. In the unit update, a unit whose route bits are set in `u[5]` moves into that rectangle via `moveAndCollide`. On arrival it either chains to the next route id or picks a random point inside the same rectangle with a 4000–12000 ms wait. Nothing here spawns anything, so `routeAreas` fits better. In the cutscene, `lastTick` is only ever reset on a phase change and read as `now - lastTick` to get `phaseTime`, so `phaseStart` is the honest name. The intro code in this class sets it when the cutscene begins. The engine's `markSelected(x, y)` walks the locked doors to find the one at that tile. Script opcode 4 calls it, so it becomes `openLockedDoor`.

I'm choosing plain renames over adding comments beside the old names. The fields are public and read from several classes, so a misleading name spreads into every caller, and a comment at the declaration doesn't travel with it. I'm also not restructuring the packed bit layouts. That would risk behaviour changes in streaming and mirroring for no gain here.

The edge cases are all about completeness. Every reference has to move together: this class, the engine constructor and loader, the engine's door method, the cutscene class and its caller, and the level test. Since these are public fields, any other file that touches them also needs a look, and compilation will catch misses. The engine's local `spawns` and `difficulty` variables should follow suit so the loader reads consistently. `stats[10]` keeps the raw byte, not the mapped value, and that stays as is.

For testing, behaviour must be identical. The level test already walks every level and asserts the mapping: level 14 gives 2, even levels from 2 through 12 give 1, and everything else gives 0. It just needs to read `levelKind`. A clean build across the project is the main check that no stale name remains.